The group-center screens (member list, message main, notify message list, upgrade, and probably others) drive their loading, empty, error and content views with raw integers like -111000, -101010, -110111 and -100110. These values are copied by hand into every activity's state-setting method and into each callback. They are hard to read and easy to mistype, and nothing ties them to the shared values the rest of the app uses. I want every one of these screens to refer to the shared, named loading-state values, with the visible behaviour unchanged, so the meaning is clear and a typo can't silently break a screen.

Right now `GroupMemberListActivity.setState` takes an Int and compares it to four literal numbers. -111000 hides `network_exception_layout`. -101010 shows `loadingLl` and turns on the refresh spinner of `MySwipeRefreshLayout`. -110111 shows `noDatasLl`. -100110 shows `networkErrorLl`. The presenter callbacks `loading`, `responseData`, `noData` and `onError` each pass one of these literals, but only when the request type is `REQUES_CODE_DATA`. For the delete, disable and enable request types they only show or dismiss `progressBar`. The same pattern is repeated almost character for character in `GroupMsgMainActivity`, `GroupNotifyMsgListActivity` and `GroupUpgradeActivity`. The upgrade activity even carries a comment spelling out which number means which state, because the numbers say nothing on their own.

The problem is the duplication of meaningless literals. If someone types -110110 in one branch, the compiler accepts it, and that screen just never shows its error view. Nobody can tell from the call site what -101010 means without finding the comment in another file.

The fix I'm going with is to import the shared top-level values from `com.melvavio.newscore` and use them in place of every literal. That is the same package that already provides `getStr`. The values are `LOADING_DATA_SUCCESS`, `LOADING_DATA_START`, `LOADING_DATA_NOTDATA` and `LOADING_DATA_ERROR`. I still need to confirm that they hold exactly the numbers these screens use today. Within one activity, the comparisons and the callers switch to the same names, so the logic stays consistent whatever the values are. But if anything else passes these codes as raw numbers, a mismatch would break it, so the values have to match.

The code also suggests two bigger moves. One is a sealed class or enum for the state. The other is pulling `setState` up into `ViewActivity` or a helper, since its body is duplicated. Either would change method signatures, and the second would have to reconcile differences between screens. This file and the upgrade activity call `findViewById` directly and assume the views exist. The message and notify activities use `?.run` and tolerate missing views. Folding those together is a behavioural decision, not a naming cleanup, so I keep each `setState` where it is and replace only the literals.

For edge cases, I keep the request-type branching exactly as it is. The delete, disable and enable paths still touch only `progressBar`, and the container still shows for every state except success. Other files need the same treatment: the three sibling activities above, and the rest of the upgrade activity's callbacks. I also want to search the project for any remaining uses of these four literals, so no screen is left comparing a named value against a raw one.

A test should pin down the mapping for each callback. After `loading(REQUES_CODE_DATA)`, the loading view is visible and the spinner is refreshing. After `responseData`, the exception container is gone and the spinner is off. `noData` shows only the no-data view, and `onError` shows only the error view. The other request types should leave those views untouched and only show or dismiss the progress dialog. A small check that the four shared values are distinct, and equal to the numbers used before, would guard against a silent collision.